The model accessor that every draw call multiplies by three is named getNumIndeces. The name is misspelled, and it also misleads, because the value is really a triangle count. I want it named for what it returns, so that the index-count arithmetic at each draw site reads correctly and nobody "fixes" it by dropping the multiplication.

Right now each glDrawElements call in PlaneTracesShader, in both the transformed and untransformed paths, passes model.getNumIndeces() * 3 as the element count, with GL_TRIANGLES and GL_UNSIGNED_SHORT. The same pattern appears in the other shaders and in FloatingIslandsBaseRenderer. The factor of three only makes sense if the accessor returns triangles, so the name contradicts its use. Someone reading it could reasonably conclude the count is triple what it should be. I'm renaming the accessor to getNumTriangles instead of dropping the multiplier, because that keeps the drawn element count identical and only fixes the vocabulary.

The rename has to reach every caller at once, or the build breaks. That includes comments such as the one in CloudShader that mentions the old name. The model class itself, and anything that sets or serializes this field, probably needs the same rename, and I still need to check those. Draw behaviour must not change. A test should confirm that getNumTriangles() * 3 equals the length of the model's index buffer.